When a player closes the in-game pay page with the close_window command, the SDK should ask the server once for that order's status and report exactly one result to the game, either pay success or pay failure. Nothing checks this today. A second query could fire a duplicate callback, and a query dropped when the activity finishes would leave the game without any callback, so it would never learn how the purchase ended. I want a regression check that holds this behaviour in place.

The test class already drives the activity through Robolectric and uses an idleUntil helper to move the main looper forward in time. So far it only covers the mini-game timing ticks. The close path on the pay page is untested. The risky behaviour is probably in how BrowserActivity handles the kwsdk://close_window URL when an out_trade_no extra is present. It likely finishes the activity and kicks off an order query. If the activity's teardown also queries, the game gets two callbacks. If teardown cancels the pending request, it gets none. I still need to read that handler and the destroy path to see which of these can actually happen.

I'll open the activity the way the SDK does, with url, out_trade_no and a paramsMap holding an amount. The network goes to the stub Server, and I point the SDK at it through the xp.base_url system property. I'll register an XiPuSDKCallback whose paySuccess and payFailure both increment the same counter. That way the test doesn't depend on what the stub answers. It only checks that exactly one outcome is delivered. I'll get the BaseWebView through XiPuUtil.selectFindRes using the xp_wv_browser id and call its WebViewClient's shouldOverrideUrlLoading directly. That is closer to the real trigger than calling a private method.

The test should pin two things. The activity is finishing right after the close command. After idling up to 3000 ms the counter is exactly 1, not 0 and not 2. It has to wait for delayed or retried queries rather than assert straight away, or a late duplicate would slip by. I also need to confirm the stub server answers the order-query endpoint. The static callback set through XiPuUtil could also leak into other tests, so that needs checking.